RetrieveInternetInfoTask and RetrieveSponsorshipInfoTask each carry their own identical private helper that turns a URL string into a downloaded reply, returning null when the URL is malformed. I want one shared version, so a fix to this URL-handling logic applies to both tasks instead of being made twice.

Today RetrieveInternetInfoTask.doInBackground calls a private instance download(String) five times. It builds a URL, passes it to downloadUrl, and returns null on MalformedURLException. RetrieveSponsorshipInfoTask has its own copy of the same method, with the Nullable, URL and MalformedURLException imports that only that copy uses. Both classes extend RetrieveOnlineInfoTask and inherit downloadUrl from it. I keep a single helper in RetrieveInternetInfoTask and make it package-level static. It takes the task as a parameter and calls task.downloadUrl on it, and the sponsorship task calls RetrieveInternetInfoTask.download(this, ...). This relies on downloadUrl being reachable from the same package, which probably holds, but it needs a check.

I also considered moving the helper into RetrieveOnlineInfoTask itself. Keeping it static next to its main user is the smaller step for now. The behaviour should stay the same: the reply text on success, and null for a malformed URL. A test should give each task a bad URL and check the result is null.